The search text watcher is hard to read and maintain. Within one switch, the local names drift between cases: `activity2`, `activity3`, `activity4`, `text2`, an iterator called `item`, and an element called `item2` that is then cast into `str`. The comment on the blank-query branch is garbled ("When J holds… e0 of allItems with 30") and does not say what the code does.

I want clear, consistent names and an accurate comment. The behaviour of every search path must stay exactly as it is, so that later changes to the debounce or filtering logic are easy to review.

The watcher dispatches on a case number to one of several activities. The episodes viewer branch clears `filtered`. If the normalized query is blank, it fills `filtered` with `CollectionsKt.take(allItems, 30)`. Otherwise it walks `allItems`, passes each entry through `EpisodesJsonViewerActivity.normalize`, and keeps it if the result contains the normalized query, with `ignoreCase` set to false. The live branch trims the text into `searchQuery`. It removes only callbacks tagged "SEARCH_LIVE" and posts a `LiveSearchTask` at `SystemClock.uptimeMillis() + 450`. The movies branch skips work when the text equals `searchQuery`. Otherwise it clears everything on `searchHandler` and posts a `MoviesSearchTask` after 120 ms. The series branch does the same against `searchText` with a `SeriesSearchTask` after 130 ms.

None of that logic is wrong. What hurts is the naming. Each case body is its own braced block, yet the locals carry numeric suffixes as if they shared a scope. The filtering loop names its iterator `item` and the element `item2`, so anyone reading `item.next()` has to stop and work out which is which. The blank-query comment is worse than useless because it reads like noise. I want it to state plainly that a blank normalized query yields the first 30 of `allItems` rather than a match result.

I will rename in place rather than restructure, for example by pulling each case into its own method or sharing one debounce helper. The branches differ in ways that matter. Live trims the text, uses a token-scoped removal with an uptime timestamp, and has no equality guard. Movies and series compare untrimmed text against different fields and wipe the whole handler queue. A shared helper would invite someone to unify those differences by accident. A pure rename keeps every call, constant and ordering identical, so review reduces to checking that each new name binds to the same value. The same kind of local-name cleanup is going through neighbouring runnable classes, and keeping this one to renames matches that.

The new names are `activity` and `text` in every case, `iterator` for the loop's iterator, `item` for the raw element and `entry` for the cast string. These reuses are legal only because each case has its own braces. I need to confirm that no case falls through without braces into another that declares the same name. I also need to confirm that nothing outside a case block already declares `activity` or `text` in the enclosing method scope, since Java rejects shadowing a local in a nested block. The episodes branch already uses `activity`, so I should check where that one is declared relative to the others. Inside the loop, `item` changes meaning from the iterator to the element, so every reference must move together. That includes the `checkNotNull`, the `normalize` argument and the `filtered.add`, which now take `entry`.

The existing comments about the "SEARCH_LIVE" token, uptime versus wall time, and the 120 ms and 130 ms waits stay as they are. They remain accurate after the rename.

Since behaviour should not move, a test should pin down what a careless rename could break. A blank or whitespace-only query in the episodes viewer should give exactly the first 30 items. A non-blank query should keep only entries whose normalized form contains it, case-sensitively after normalization. Live search should trim and re-post on every change, including identical text, while leaving other `mainHandler` work queued. Movies and series should ignore an unchanged string and otherwise post one task with the same text after their respective delays.